The file-details screen no longer fits the rest of the app. It uses old package locations for the section, file-item and base-activity types, and an old name for the list view in its layout binding. Its error grouping also uses a fixed path segment, so files in deeper folders land under the wrong group. The screen should compile against the current types and layout, and group each file under the name of the folder that holds it.

Right now the handler imports FileSection from app.categories, and JunkItem and BaseFileManagerActivity under old names. It sets the adapter on binding.filesRecycler. The other types have moved: MainViewModel.dataChanged is keyed by app.types.FileSection and holds app.files.FileDirItem lists, and FileDirAdapter takes a BaseComponentActivity and an ArrayList<FileDirItem>. I'll point the imports at those and alias FileDirItem as JunkItem and BaseComponentActivity as BaseFileManagerActivity. That keeps the body's names and the diff small, rather than renaming every use. The layout probably exposes the list as recyclerView now, but I still need to confirm that id, and confirm that passing FileDetailsHandler(fragment, 4) still fits the adapter's (Any?) -> Any callback.

The grouping is the real behaviour bug. It splits the path on the separator and, when there are more than two parts, takes the item at index 2 through an unclear helper, android.support.v4.media.e.d. For /a/b/c that is "b", which happens to be the parent. For /a/b/c/d it is still "b", so files in deeper folders are lumped under a second-level directory. Taking parts.getOrNull(parts.size - 2) gives the parent folder's name at any depth. The existing size > 2 guard still sends short paths such as /a to the empty-string key. Within that guard the index always exists, so the "Other" fallback is probably never hit, but I'll leave that logic alone. A test should check that /a/b/c groups as "b", /a/b/c/d as "c", and /a as "".